The chat input view for SNS chat relies on odd, hard-to-read calls and indirection. The Lottie gift button is driven through single-letter methods (p, h, r) that say nothing about what they do. Drawables and the pulse animation are looked up through separate id holder classes instead of the app's own resources. Animation helpers come from an older utility. Please clean this up so the view uses the readable Lottie API and the project's standard resources and animation utilities, with no change in behaviour. That way the next person reading or changing the gift or pulse logic can follow it.

Today the gift button code checks giftButton.p() and then calls giftButton.h() in onDetachedFromWindow and resetGiftAnimation. startGiftAnimation calls giftButton.r() when p() is false. What these letters mean is unclear from the names. From how they are used, p() reads as "is animating", h() as "cancel", and r() as "play". LottieAnimationView offers isAnimating(), cancelAnimation() and playAnimation() for exactly these roles, so I plan to switch to those. I still need to confirm the mapping against the Lottie version the project uses so behaviour stays the same. resetGiftAnimation keeps setting progress to 0f after cancelling, so the first frame is still restored.

Drawables come from DrawableIds.sns_chat_input_default and DrawableIds.sns_bg_rounded_chat_input, and the pulse comes from SnsIds.sns_pulse. The view already imports com.aa.swipe.R and uses R.dimen values, so resolving these through R.drawable and R.anim is the natural choice. I could keep the holder classes and just rename things, but that keeps two ways of naming the same resource. I need to check that sns_chat_input_default and sns_bg_rounded_chat_input exist as drawables and sns_pulse as an anim resource in the R that this file imports. If any of them lives in another module's R, the import has to change. After that, the DrawableIds and SnsIds imports can go. Other users of those holder classes still need a look before anyone deletes them.

startShoutoutPulse currently calls AnimationHelper.clearAnimation(overflowMenuButton), gates on AnimationHelper.isAnimationEnabled, and uses AnimationHelper.AnimationEndListener. Plain View.clearAnimation() covers the first call. That matters because the comment says a call with false must still stop a running pulse, and repeated calls must not stack. So the clear has to stay unconditional and come before the enabled check. For the other two I'll use ViewAnimations.areAnimationsEnabled and ViewAnimations.AnimationListenerAdapter. I still have to check that the adapter has no-op defaults for the callbacks the anonymous listener doesn't override. Otherwise the subclass with its repeatCount field won't compile. I also need to check that areAnimationsEnabled reads the same system setting as before, so users with animations off still see no pulse.

The background handling keeps its order. setTextColors resets the background to sns_chat_input_default before maybe applying white. In the keyboard-state path, the default background is set only when backgroundCleared is false, and otherwise it is null. Only the resource reference changes. The gift button is still cancelled in onDetachedFromWindow only while it is animating, and the heart button's touch listener is still cleared there.

For tests, I want a check that startGiftAnimation starts playback only when the button is not already animating. resetGiftAnimation should stop playback and leave progress at 0. Detaching the view while the gift animates should cancel it. startShoutoutPulse(false) should clear any animation on the overflow menu button. startShoutoutPulse(true) should attach an animation only when animations are enabled. A rendering or inflation check should confirm both drawables and the pulse animation still resolve.